The phone UI tests each set up their own environment: every test class declares the same drawable shadow, the phone driver writes the device's ANDROID_ID itself, and it moves the main looper's clock with its own loops. That duplicates work the shared test host should own, and the phone tests can drift from how the rest of the suite runs. I want the phone driver to rely on the shared host for device setup and clock movement, with the same 20-second "not seen" failure message. The tests should also stop assuming the detail's play button always reads "Play S1 E1".

Right now `PhoneApp.start` puts "device-1" into `Settings.Secure.ANDROID_ID`, signs in, launches, and then calls `idleFor` on the main looper's shadow twenty times in 100 ms steps. `waitFor` loops on the wall clock for 20 s, idling the main looper by 100 ms and sleeping 10 ms on each pass, and fails with "not seen in 20 s" plus the current texts. Each phone test class also carries `@Config(shadows = [ShadowDrawableInflater::class])`. All of this is per-suite plumbing that the shared host should probably own.

I'll hand the clock to `ConfiguredApp.idle`. Start settles with `idle(2_000)`. `waitFor` calls `idle(20_000)` with a predicate that records `done()` into a local `seen` flag, then checks `seen` afterwards and keeps the same message. I don't keep a wall-clock loop next to it, because two timekeepers would fight over the looper. One thing needs a look: whether the host's `idle` tests the predicate before it advances the clock, and whether its limit counts looper time or real time, because the "20 s" wording depends on that. Dropping the ANDROID_ID write assumes the host sets a device id; the play request carries it, so I need to confirm that before removing it. The class doc changes to say that the host moves the clock.

Alongside this, the phone tests drop their `@Config` shadow line. The play button can read "Continue S1 E2" once an episode has been watched, so the tests wait for "Season 1" as the sign that the detail has loaded. The play test derives the episode asset from the button's text and taps `btn_play` directly. The tests should show that the phone flows still pass without per-class shadows, and that a `waitFor` timeout still reports what the screen shows.